The React Native example runs MainActivity under Robolectric. There ANDROID_ID has no value, while every real device has one, so code that reads the device identifier acts differently in the example than on a phone. The example should give the environment a device-like ANDROID_ID before the activity starts. Its progress output should also show the local log folder next to the S3 bucket contents, so a reader can see whether logs were written locally, uploaded, or neither.

Right now the example builds MainActivity straight from Robolectric with a deep-link intent, and nothing is set in Settings.Secure first. Robolectric leaves ANDROID_ID unset until someone writes it, so any app code that reads it gets no value. Some of that code is probably the logging and upload path that names objects in the ixvario-android-log bucket, so its behaviour diverges from a device. The least invasive fix is to seed the value from the test side rather than change app code. Before buildActivity runs, I write a fixed hex string into Settings.Secure through the application's content resolver, taken from RuntimeEnvironment. Writing it earlier, not later, matters because onCreate or the setup path may read it. A fixed value keeps runs repeatable, and a short comment records why it is there.

Right after the polling loop, the example already prints what the bucket holds. When the bucket listing comes back empty or null, there is no telling whether logs were never written or only never uploaded. So the same line also prints the contents of com.ixvario.xlog.Util.getLogDir(activity). I still need to confirm that getLogDir takes a Context and returns a File. Arrays.toString handles a null from list(), so a missing folder prints "null" instead of throwing. The output to check: the bucket shows uploaded entries, and the log folder listing shows what is left on the device.